The chart-building methods in UserDataActivity, and in several related screens, use placeholder local names like `list1`, `一week` and `ri`. These names say nothing about what the variables hold, which makes the chart and picker code harder to read and review. Rename them to descriptive names that match their contents, without changing any behaviour.

In the two chart setup methods of UserDataActivity, each method builds a local `List<Entry> list1`. It fills that list by pairing each index i with `zhexiandata.get(i)`, then passes it to `new LineDataSet(list1, "")`. The name hints at a second list that never appears in either method. What the list actually holds is the chart entries, so `entries` is the honest name. Both methods keep their own local. Each name is scoped to its own method, so renaming both the same way causes no clash. I am leaving `lineDataSet1` as it is. It sits next to comments about the "first line", and renaming it would reach further than this cleanup needs to.

This is part of a broader pass over placeholder names. The view holder's `一week`/`一data1` become `chartLabels`/`labels`. XZSelcetActivity's `arr`, `ri` and `selectQH` become `townNames`, `rightText` and `selectTown`. LoginPawActivity's `i` and `list1` become `id` and `storedList`. A field or method rename such as `arr` or `selectQH` needs every use updated, so I'll search for any remaining references. Beyond that, nothing here should change behaviour. The entries stay index-based, so the axis labels still line up. A build plus a quick look at both charts should confirm that the renders and label alignment are unchanged.